In the annul-prescription response parser, the local that holds the parsed ns2:ErroreRicetta value is named tipoErrore ("error type"). That misdescribes what it holds and doesn't match the map key it feeds. Rename it so the code reads accurately and matches the sibling response parsers.

In ResponseAnnullaRicetta the method declares a String tipoErrore at the top. Inside the loop it assigns it from parser.getValue(e, "ns2:ErroreRicetta") and puts it into the map under "ErroreRicetta". The value is the prescription error itself, not an error type, so the name misleads anyone reading the map-building code. ResponseInterrogaNreUtilizzati has the same local and gets the same rename, so the parsers stay consistent. I'm calling it erroreRicetta, which matches the XML tag and the map key, rather than inventing another descriptive name.

This is a pure rename. I only touch the declaration and its two uses. The map keys, codEsito, Esito and the logging stay as they are, so callers reading ErroriRicetteList see no difference. Nothing else in the file should reference tipoErrore, but I'll check before finishing. Any parsing test that checks the "ErroreRicetta" entry in the map should still pass unchanged.